The tag comparators call their parameters obj1 and obj2, which says nothing about what they hold. I want them to read as tags so the case-insensitive ordering by name is obvious at a glance. The standalone AnnotationUserTagComparator and the inner one in TagsFragment should match, and sorting must not change.

AnnotationUserTagComparator implements Comparator<UserTagsTable>. Its compare method reads the "name" column from each argument, lowercases it with Locale.getDefault(), and returns the result of compareTo. The parameters are named obj1 and obj2, which is generic and hides the fact that these are user tags. TagsFragment has an inner comparator with the same name that uses the same parameter names. I am renaming the parameters to tag1 and tag2 in both places so they read alike.

This is only a rename. Kotlin does allow callers to pass arguments by name, but Comparator calls normally pass them by position, and a quick look should confirm nothing calls compare with obj1 =. The logic stays exactly as it is, including the doc note that names differing only in case compare as equal. I am leaving the inner class's deprecated toLowerCase() as it is, because switching it to lowercase() would be a separate change. The existing ordering tests should still pass unchanged, for example that "apple" sorts before "Banana" and that "Tag" and "tag" compare as 0.